The chip outline provider's test expects the outline to come back fully opaque, even after the caller has set its alpha to 0.5. The caller's alpha should survive: filling in a chip's outline must not reset alpha to 1, so shadows drawn from that outline keep the transparency the caller chose. The expectation needs to match this. While in this test file, the heap removal case should also get clearer data.

In the outline test, the outline's alpha is set to 0.5f before `new ChipOutlineProvider(chip).getOutline(chip, outline)` runs. The assertion then expects 1f, which ties the test to a provider that overwrites alpha. The behaviour I want is that the provider fills in the shape and leaves alpha alone, so the assertion must expect 0.5f. The provider is probably adjusted alongside this, and I still need to check it. I am not forcing some other fixed value, because the point is that the caller owns alpha. The `isEmpty` check stays as it is, and so does the bare-chip case that follows.

For `heapPollsInOrderAfterGrowthAndRemoval`, I keep the same scenario with smaller keys: 1, 4, 2, 5, 6, 7, 3. After these inserts the heap is [1,4,2,5,6,7,3]. Removing 5 at index 3 moves the last node, 3, into slot 3. Since 3 is below its parent 4, it has to sift up rather than down, which is the path the old keys exercised with 4 rising above 10. The test should still check that `removeAt` returns the same item and clears its `index` to -1 and its `heap` to null. It should also check that polling gives "1 2 3 4 6 7 " and ends with the heap empty and `peek` returning null.